The listening entry in the reader's menu for a book does nothing useful today. The menu is created bare, so tapping "listen" never opens the voice player. Users expect the entry to check whether listening is available and then start the voice player on the book at the chapter and page they are reading.

Right now ReaderMenuFactory.create just returns a new ReaderMenu(context), and nothing from the host handles any menu code. The listening entry is code 8. I want to hook into the menu's handler so that the host claims code 8 and returns false for every other code, which leaves those to the reader's own handling. For code 8, the voice side needs current book info, so I ask ReaderSession.buildBookInfo() for the reader's current chapter and page. If that returns null, I fall back to the bookInfo the menu passes in. Then I run NovelTtsUtils.checkGlobalTtsSupport with an OpenVoicePlayerCallback (openNewBook true).

That callback will be typed on Boolean, so it fits the check's result. Other pieces have to be right for this to work. buildBookInfo must read chapterIndex and not index. The TTS lib check must run the task when there is no model to download. startPlayback on menu hide must only restart once a voice was started. A test should pin down three things: tapping code 8 opens the player at the current chapter, the fallback is used when the session has no book, and other codes stay unhandled.